The task screen test exercises adding and deleting tasks, but it never touches the filter. A user opening the toolbar filter and choosing "Due" should see that choice's options appear, and nothing checks that today. Extend the add-task test so that after the new task shows up, it opens the filter from the toolbar, picks "Due", and checks that the related option is visible. The test's taps should go through the shared test helper rather than raw clicks, so they behave more like a real user's touch.

Right now the add-task test sets the title, calls performClick on iconAdd, and waits for the task to reach the server, the toast, and the All list. The delete test collects rows with the rows() helper from the testing package, picks the one containing "Return signed contract", and calls performClick on its icon_delete. Neither test ever opens the filter, so the "Due" choice that is supposed to reveal further options has no coverage.

I want the filter covered inside the existing add-task flow, since that screen is already up and settled. After the new task appears, I idle the main looper for two seconds. The delete test's comment says the delete ignores taps closer than 1.5 s, and the filter icon probably has a similar guard, so without the wait the tap could be swallowed. Then I click toolbar_2's ivFilter and wait until the fragment tagged "TaskFilterDialog" has a view. I tap the "Due" text inside it, then assert that chk1 isShown. isShown is stricter than checking visibility on the view alone, because it also fails if a parent is hidden.

For the taps I switch to the tap helper from the testing package, in both its forms: one that takes a view, and one that takes a root and a label. I expect it to send a touch instead of calling performClick directly, so listeners that react to touch or debounce behave the way they do for a user. I still need to check that overload before relying on it. The filter icon itself stays on performClick because ivFilter() returns it straight from the toolbar. After the edits the rows() import is no longer used, so I drop it and import tap in its place. The delete test then builds its row list inline by reading the RecyclerView's childCount and calling getChildAt.

The test should pin down the dialog tag, the "Due" label, and chk1 becoming shown. If "Due" is not a visible text in the dialog, tap should fail loudly rather than silently do nothing.